In AnimationManager, animateAfterLogin and animateBeforeLogin each copy the result of isAnimatedLoginAvailable() into a local boolean that is used only once, right afterwards. This is noise that makes two small methods harder to read. The check should read directly, with behavior exactly unchanged.

Right now animateAfterLogin and animateBeforeLogin both declare a local isAnimatedLoginAvailable, assign it from the method of the same name, and test it in the very next statement. The local shares its name with the method, which makes the reader stop and check whether they differ. It adds nothing: it is read once and there is no code between the assignment and the check. I'll call isAnimatedLoginAvailable() inside the if condition in both methods. The method is still called exactly once per invocation and at the same point, before initLoginAnimationWrapper, so the evaluation order and count stay the same. That holds even if a subclass override has side effects.

The comment in animateAfterLogin stays. It says nothing happens unless a subclass enables the animation, and that the listener is never called in that case. This is pure cleanup, so no callers change. Existing tests should still pass. If any test exists, it should confirm that the wrapper is initialized and called only when the availability check returns true.